The dashboard view model no longer compiles against the reworked shared utilities and domain models. The helper that computes actual food amounts has moved into the food domain module. The cheat-day check on the diet meal model is now a property rather than a function. LiveData refresh is now called on the LiveData itself, not passed to a top-level helper. The dashboard needs to build and behave as before: same cheat-day flag, same diet and calorie data, and observers still refreshed after in-place edits.

Right now DashboardViewModel2 imports getActualAmount from the redesign util package. It calls isCheatDay() as a method on dietMealModelView. It refreshes observers with the top-level notifyData(liveData) helper, passing dashboardCalorieAndFactsModel, dashboardDietNavigationModel or dashboardDietTypeModel. Those call sites are spread across the meal-loading path, the diet navigation setup, setDashboardGeneralDietData and the activity-log calorie sum. The shared code has been reshaped, so these references no longer line up. Related view models such as TargetViewModel are being switched to import getActualAmount from FoodHelper.Companion in the food domain util, and this file should follow the same pattern.

The fix is mechanical. I switch the import to the FoodHelper companion. I read isCheatDay as a property. I turn every notifyData(x) into x.notifyData(), since the notifyData import from the redesign util package stays and is probably now an extension on LiveData. I should check the extension's receiver type to be sure it fits these LiveData fields. I could add a local wrapper that keeps the old call shape, but that only hides the new API, and other view models are being moved over directly anyway. I leave the behaviour alone. That includes the comment noting that meals.second.first() throws NoSuchElementException on an empty list. This is a migration, not a fix for that case.

Nothing here should change what observers see. Fields are still edited in place, and notification still fires at the same points, including the dietIsNotStarted update that runs outside the let. A test should pin down three things: currentDayIsCheat reflects the first meal's cheat-day value, each of the three model LiveData objects emits after its update, and calorie totals that use getActualAmount match the values computed before.